Two comments in the constructor of `CommunityInfoEditViewModel` end with "not built". That reads as if the referenced code is missing or does not compile. What they actually mean is that the behaviour lives in other code and does not execute in this constructor. The wording should say that, so readers are not misled about the project's state.

The constructor notes two behaviours that happen outside it. One is the IndexedFlow kind 10 mapping of the main image list, which points to app/community/ui. The other is the page types' title length limit flowing into editState, which points to EditWarningCollector. Both notes end in "not built", which suggests a build gap rather than "handled elsewhere". I'll reword both to "not run here". The first note also has trailing whitespace, which I'll drop.

I'm keeping the notes rather than deleting them, because they tell a reader where the missing behaviour lives. The code itself stays as it is: mainImages is still asLiveData(asFlow(mutableMainImages)), thumbImages is built the same way, and readonlyEditState is still asStateFlow(editState). There is nothing behavioural to test. I should search the project for any remaining "not built" notes and make the wording the same everywhere.